The four step-lookup methods in PhoneAccountActivity (getPhoneFlowFragment, getEmailFlowFragment, getThirdFlowFragment, getEighthFlowFragment) wrap every read of the fragments map in an explicit TimedFragment cast, even in the null check. The casts add clutter and make the simple "create on first request, then reuse" logic harder to read. The code should express that intent directly. The same fragment should still be created per step and returned from the same map, with no change in which fragment each flow returns for a given step.

Each of the four flow methods checks whether the fragments map holds an entry for the requested step. If it does not, a switch picks the right fragment type (PhoneNumberFragment for step 1, and so on) and puts it into the map. The method then returns the entry for that step. Both the null check and the return wrap the get in a TimedFragment cast. The methods are declared to return TimedFragment, and the values stored are concrete fragment classes. So the map is probably already typed to hold TimedFragment values, which would make these casts redundant. I still need to confirm the declaration of fragments before dropping them. If it turns out to be a raw or wider map, the return statements will not compile without the cast.

Dropping the casts is better than leaving them and adding comments, or pulling the lookup into a helper. Once the map is properly typed, a bare get already gives the right type. A cast on a value compared only against null does nothing at all. Rewriting these as computeIfAbsent would also tidy things, but it changes the code's shape, and it depends on the API level the app supports. A plain cast removal keeps the behaviour line-for-line identical.

The edge cases stay the same. A step the switch does not handle leaves the map empty for that step, so the method returns null, just as the doc comment for the type 1 flow says. Repeated calls still return the cached instance. No callers need to change, since the return type is unchanged. A test could check that each flow returns the same instance on repeated calls for the same step, and null for steps outside its switch.